Dimension conversions across the app go through an unclear helper named `x` with methods `a` and `b`, so nobody reading a layout value can tell whether it is a dp or sp conversion. Sizes should use clearly named dp/sp conversion calls so the code is readable and maintainable.

In WebActivity, `downBottomOffset` is computed with `x.a(25)`, and the same opaque `x.a(...)` and `x.b(...)` calls appear in splash, fragment, view, adapter, view-holder and notification code. From the call sites, `x.a` appears to take a dp value and return pixels, since it is used for heights, margins, widths and bitmap target sizes. `x.b` is only used for an `AbsoluteSizeSpan` text size, so it is probably the sp conversion. The library already exposes `SizeUtils.dp2px` and `SizeUtils.sp2px`, which say exactly what they do. That makes them a better choice than keeping `x` behind a wrapper or folding everything into the project's own `Utility.dp2px(ctx, …)`, which needs a Context.

Here I swap the import and turn `x.a(25)` into `SizeUtils.dp2px(25)`. The int-literal overload should behave the same way, but that needs a quick check. Every other file importing `x` has to change at the same time, or the build breaks. That includes the `x.b` to `sp2px` case, and the comment in AlbumListHeaderView that still mentions "x.a" should be updated too. A useful test would confirm that the converted pixel values match the old ones on a fixed display density.